Connecting a Tumblr account can fail badly. When the access-token request throws a network or protocol error, the screen logs the stack trace and keeps going as if a response came back, so the user sees no error and the form never re-enables. Each attempt also leaves its HTTP client's connections open. Responses with multi-byte characters can come out garbled. Failures should surface to the user with usable fields, resources should be released every time, and response text should decode correctly.

Inside the io-scheduled call(), a DefaultHttpClient is created, a signed HttpPost goes to the oauth/access_token endpoint, and the response content is read into data. The ClientProtocolException and IOException catches only print the stack trace and then fall through to the parsing step with data still unset. That probably fails further down instead of telling the user anything. I'll have each catch call renableFieldsOnError with "Error: " plus the exception message and return at once. The client is never shut down, so I'll wrap the whole body after creating it in a try/finally that calls client.getConnectionManager().shutdown(). A finally block covers the new early returns, the normal success and error branches, and any unexpected exception. Placing shutdown calls on each path by hand would miss some.

convertToString builds a new String for each 4096-byte chunk. A multi-byte UTF-8 character split across a buffer boundary is then decoded wrongly. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end removes the split problem, though toString() still uses the platform default charset, so I might pass an explicit one. To test, I'd make the request throw and check that the fields come back with the error text and that shutdown runs. I'd also feed convertToString input whose multi-byte character crosses the 4096-byte mark and check it decodes intact.